The lesson player tests claim to cover E1-E4 and E6, but spelling (the STUDY mode) has no test, and the PK case (E6) now lives elsewhere. We need a test where a keyword is spelled wrong on the app's keyboard, paid help is opened, then the word is spelled right. The existing tests are also weak. The spoken-line test never checks that uploads wait until the lesson is left, or that the recording reaches the server. The listening test accepts any non-empty download, and a debug print is left in it. Tests for other screens should be able to reuse these helpers.

Today the class has three tests: watching with captions, speaking a line, and a teacher listening to a student's recordings. It also carries a `press` helper for the English keyboard that no test in the class uses. The header says E1-E4 and E6. E3, spelling, is not exercised, and PK is being moved into PkDataTaskTest, which static-imports this class's helpers. The header should describe what is really here: a lesson watched, spoken, spelled and listened to. The name of the listening test should also make clear it is the teacher's side.

The missing piece is a STUDY-mode test. I'll open lesson index 1 of scene 1 and check the masked line: "1/2", "Hello", "Amy,", "my", "is", "Sam." Then I play to 12500 ms, where the keyboard should appear, and send a wrong word. That should play the failure sound and leave the help button enabled. Opening help should show "name" with "n. 名字" and charge the lesson's studyScore, which I expect to read -0.3. After closing the dialog, I tap the blank tagged "n", type the word and send. That should play the success sound, show the Chinese line and set the caption's studyState to 1. This pins the penalty, the feedback sounds and the reveal. I'll move `press` next to the other helpers and make it package-private, since the callers are in this package.

The spoken-line test stops at the server record. I want two more facts. First, nothing is in voicerecords while the lesson plays, so I'll assert emptiness before `pressBack`. Second, the record's url points at a file the server actually holds. I'll strip everything up to the last slash and look that name up in `server.state.files`. Likewise, the listening test should compare the cached voice's length with the server's bytes, not just check that it is non-zero. That catches truncated downloads. The stray `System.out.println` goes.

Two tests, and probably the TTS and PK tests too, register a `ShadowMediaPlayer` create listener to collect players. I'll make that one small helper that returns the list. The compare test builds the wav path from a `File` and feeds `getPath()` to the media info. `CaptionModel.ScoreColor` gets imported directly so the colour assertion fits on one line. The `CaptionLine` import is unused here now that word tapping is tested in TtsBaseActivityTest.

In `openLesson` I'll set the scene info response on LessonCacheManager before the current scene and lesson. That is probably the order the lesson home screen uses, and the player may read the response when the others are set. Both `start` and `checkStudentScene` will construct `AppRunner(false)`, matching the new LessonHomeActivityTest. I haven't confirmed what the flag controls, so I need to check that the watch and speak tests still pass with it.

Edge cases in the spelling test: `press` maps "send" to row 3, col 0, and anything not found in a letter row, such as "del", to row 2, col 7. Splitting "name" with `split("")` gives single letters on current JDKs. The studyScore comparison needs a tolerance. Before finishing, I also need to check that PkDataTaskTest and TtsBaseActivityTest only need `openLesson`, `prepare`, `fragment` and `signInTeacher` from here. `press` will no longer be public, so PkDataTaskTest, which is in another package, cannot use it.